The player's info controller has fallen out of step with the classes it works with. It still uses the old player-fragment callback for the extend button, the old cast adapter field and image-size property, and the old content-access check, so the build or the behaviour breaks. In TV mode, pressing down on the focused extend button should rebuild the player layout. The cast list should still size person images from the dimension resource. NPVR and catch-up seeking should be allowed only when the programme's archive is available.

Right now the info controller calls `playerFragment.onExtendButtonClicked()` when down is pressed on the focused extend button in TV mode. It reads `playableItemInfoController.personAdapter` and sets `imageSize` on it. It decides seekability with `contentAccessControl.isAccessible(model)`. The classes around it have moved on. `PlayableItemInfoController` now holds a `castAdapter` that it fills through `submitList`, and the fragment declares an abstract `setupLayout()`. So I point each call at the current member: `setupLayout()` for the TV extend path, `castAdapter` with `maxImageSize` for the person image size, and `isEpgArchiveAvailable(model)` for both seek checks. I want to look at `PersonAdapter` to make sure `maxImageSize` means the same as the old property, an upper bound set from `bottom_bar_action_info_cast_crew_person_image_size`, so cast thumbnails keep their size.

The seek logic keeps its shape. For NPVR, the result is FULL or NONE depending on the EPG model. For catch-up, it still needs `timeshiftWindow > 0` and either a null model or a passing check. The null-model branch stays, so unknown programmes remain seekable within the window. The comment there still talks about "the access check", which I may want to reword. I keep the non-TV branch, which pops the back stack, as it is.

The Kotlin fragment now exposes many fields with `@JvmField`, probably so Java callers like this controller can reach them as fields. I have to check that nothing here still uses the old getter names or `skipToNextProgram`, which is now `skipToNextEpg`. A test should confirm that NPVR seekability is FULL only when archive availability is true. It should also confirm that catch-up with a null model and a positive window is still seekable, and that the TV extend key ends in a layout rebuild.